The tabs fragment's activity-result handling is wired to in-house result types (ResultCallback, ResultData) and an in-house intent-sender contract. It should instead use the standard AndroidX Activity Result API, so that it matches the launcher and contract the fragment registers. The tab strip also needs its page titles, taken from the fragment's tabs adapter, when it is attached to the pager.

Right now ActivityResultAction implements the project's ResultCallback. Its onResult casts the argument to ResultData and reads the public fields resultCode and data. If the code is -1 (RESULT_OK) it goes on to parse the returned Intent into a ScanResult. BaseTabsFragment is moving to registerForActivityResult with StartIntentSenderForResult and an ActivityResultLauncher. The callback it registers therefore has to be an androidx ActivityResultCallback that receives an ActivityResult. That means renaming the method to onActivityResult, casting to ActivityResult, and swapping field reads for getResultCode() and getData(). The -1 check, the null check on the Intent and the scan parsing stay as they are.

This class already holds a reference to the host fragment. So I also have it implement TabLayoutMediator.TabConfigurationStrategy, rather than adding another small class just for tab titles. onConfigureTab sets each tab's text from getTitleRes(position) on the host's adapter, cast to EventTabsAdapter. The cast depends on createAdapter always returning an EventTabsAdapter, and on the adapter existing before the mediator attaches. I need to confirm both of those in the place where the mediator is built. A test should check two things: a RESULT_OK ActivityResult with a null Intent reaches the null-pair path without crashing, and each tab's label matches the adapter's title for its position.